HeartBeatActivity refers to its layout and its tab-underline drawable by raw integer resource IDs rather than by name. Those numbers are only valid for one particular build of the resources. When a resource is added or removed they can shift without warning, and the screen may then inflate the wrong layout or draw the wrong background. The activity should refer to its layout and the yellow highlight drawable by name.

Right now initLayout calls setContentView with a bare integer. Both tab-switch methods, one highlighting tv_black and the other tv_heart, load the bottom compound drawable with getDrawable on another bare integer. The Intrinsics null-check message next to that call says "R.…able.bg_yellow_main_type", so the intended resource is clear. The layout is almost certainly activity_heart_beat, but I need to confirm it exists under that name and is the same layout the number currently points at.

I'll replace each literal with its R constant: R.layout.activity_heart_beat and R.drawable.bg_yellow_main_type. That lets aapt keep the IDs in sync. Adding my own constants for the numbers would carry the same fragility, so I won't. The sibling activities (HeadActivity, VideoActivity, HerDynActivity and others) need the same treatment. Some of them also need an import of com.example.red_flower.R. This file already uses R.id.tv_black, so R must resolve here already, but I should still check that it is the app's R and not a library's. getDrawable(int) is deprecated, but swapping it for ContextCompat goes beyond this task. Behaviour should not change. A quick check is to open the screen, switch between the two tabs, and confirm the correct layout inflates and the yellow underline follows the selected tab.